ArtworkHolderProto still leans on our in-house ProtoMessage layer: it extends ProtoMessage, registers its default instance through it, and returns a MessageBuilder when asked for a builder. Other message classes are moving onto the stock protobuf-lite runtime. This one should follow, so that all message classes share one base and the custom wrapper can eventually be retired.

ArtworkHolderProto already imports GeneratedMessageLite and MessageLiteOrBuilder, and it already builds its parser with GeneratedMessageLite.DefaultInstanceBasedParser. It uses newMessageInfo for case 2 and sets memoizedIsInitialized in case 1. Yet it extends ProtoMessage, registers itself with ProtoMessage.registerDefaultInstance, and returns a MessageBuilder for case 4. So it is half on the lite runtime and half on our wrapper. The fix is to extend GeneratedMessageLite directly and call GeneratedMessageLite.registerDefaultInstance in the static block. For the builder case I plan to return an anonymous subclass of GeneratedMessageLite.Builder, built from DEFAULT_INSTANCE. I'm not writing a named builder class: that matches what I'm doing in FlagSet4, PlaybackState, EntityKey and the others, and nothing seems to need a typed builder.

The interface needs no change, since it already implements MessageLiteOrBuilder. I still need to look at the dynamicMethod signature in this class. If it takes ProtoOperation, it must take GeneratedMessageLite.MethodToInvoke, as in the sibling classes. The case numbers switch on ordinal(), so they only hold if that enum's order matches what this class expects. The field-info string and the field names "b" and "c" stay as they are. A test should build a default instance and round-trip it through serialization and parsing. It should also check that newBuilderForType hands back a working builder.